The session tests build their own copy of the log-in request: they open an HTTP connection to the fake backend's token endpoint, write the password-grant form with client credentials by hand, and parse the JSON reply themselves. The tests also repeat the same drawer-lock and text-reading boilerplate that other test classes use. If the app's token request ever changes, this copy drifts without anyone noticing. The session tests should get their token the same way the app does and read as plainly as the rest of the suite. What they assert must not change.

Today `leaveEarlierSession` fakes what an earlier log-in of member 800001 left behind. It sends a raw POST to `/velvarel/oauth/token` on `backend.baseUrl()` and writes `grant_type=password`, the username, the password and literal `YOUR_CLIENT_ID`/`YOUR_CLIENT_SECRET` values. It then parses `access_token` out of the response with Gson's `JsonParser`. After that it writes the member, its contact and the token into greenDAO and prefs. This is a second, hand-written version of the request the app itself makes. Nothing ties it to the app's version, so a change to the grant form, the client credentials or the response shape could leave this test passing against something the app never sends. It also forces `throws Exception` onto the helper and onto both tests.

What the test actually needs is "the token that log-in got". The application component already exposes `userRepository()`, and its `getToken(username, password)` is the password grant the app asks the backend for. I'll call that and block on it with `toBlocking().single()`, then take `getAccessToken()`. The token then comes through exactly the path a real log-in uses. The hard-coded credentials, the `HttpURLConnection`, stream and charset imports and the Gson import can all go. Since nothing throws checked exceptions any more, `throws Exception` comes off the helper and both test methods. I prefer this to keeping the raw request and moving it into the base class, because that would only relocate the duplication. One thing still needs a look: whether `getToken` does more than fetch, for instance caching or persisting the token somewhere. If it does, the "earlier session" state could differ slightly from what the raw POST produced. The prefs that `leaveEarlierSession` writes afterwards probably overwrite anything that matters, but I'll confirm it.

The second part is readability. Both tests cast `findViewById(R.id.drawer_layout)` to `DrawerLayout` and ask for `getDrawerLockMode(Gravity.RIGHT)`. The profile wait casts `tv_name` to `TextView` and calls `getText().toString()`. LoginTest and StartTest do the same things. So the shared test base gains `rightDrawerLockMode(activity)` and `text(activity, id)`, and all three classes use them. That lets this file drop its `Gravity` and `TextView` imports. The `DrawerLayout` import stays for the lock-mode constants.

The lock-mode checks must keep meaning exactly what they meant before: the right drawer, looked up from `R.id.drawer_layout`. The helper has to use `Gravity.RIGHT`, not a start/end gravity that might resolve differently. `text` should return the view's text as a plain string, so the equality checks against "Chan Tai Man" still compare the same thing. The token ages stay as they are. One test uses 60 minutes, well over the five-minute margin. The other uses 120 minus 4 minutes against a 7200-second token, leaving four minutes, under the margin.

The other test classes change with this one. LoginTest and StartTest move onto the same helpers, which is why the base class picks up the `DrawerLayout` and `Gravity` imports. Those classes also shed similar boilerplate of their own, such as StartTest's direct `Robolectric.buildActivity` calls.

As for testing, the assertions themselves pin the behaviour and should not change. With a token of 60 minutes' age, `ACTION_LOAD_TOKEN` must leave the app online and the right drawer unlocked. The profile must show "Chan Tai Man", and the password change must go through the authenticated API built from the restored token. With four minutes left, the app must stay offline and the drawer locked closed, and the profile menu item must lead to `ACTIVITY_LOGIN`. If both still pass with the repository-issued token, the fake backend accepts what the app really sends, and that is the point of the change.